The counter in `updateItemStatus` of `AdapterMemberShipMaintenance` is called `isAllSelectedPerson`. The name reads like a yes/no flag, but the variable actually holds how many rows are selected. It can also be set to -1 when the list is empty. Anyone reading the all-select icon logic could misread what is being compared with `mItems.size()`. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

`updateItemStatus` walks `mItems` and marks rows against the incoming list. It increments `isAllSelectedPerson` for every row whose `isSelected` is true. When `mItems` is empty, it forces the value to -1 so that the equality test can't pass with 0 against 0. The result of `isAllSelectedPerson == mItems.size()` goes to `updateAllSelectIconStatus` on either `ActivitySendGroupSmsToPotentialMember` or `ActivitySendGroupSmsToMember`, depending on the current activity. The name suggests a boolean, yet the value is compared with a size, and that mismatch is the whole problem. I'll rename it to `selectedCount`, which matches what the loop does and keeps the -1 sentinel readable next to its comment.

I could turn it into a real boolean computed after the loop, or drop the sentinel in favour of an explicit emptiness check. Either would change the structure, and the existing comment explains the -1 trick in terms of counts. A pure rename keeps every branch and comparison identical and still makes the intent clear. The `? true : false` is redundant, but I'll leave it alone to keep this a naming change only.

The variable is local, so nothing outside this method refers to it. The edge case to keep intact is the empty list: -1 never equals a size of 0, so the icon stays off. A test should cover three cases: an empty list gives false, three rows with three selected gives true, and three rows with two selected gives false. All three should behave exactly as before.